Our parcelable response classes mark nullness with internal annotations, such as o0, whose names say nothing. Kotlin callers and lint checks do not recognise them, so nullability is lost at the API boundary. The public surface should carry the standard AndroidX nullability annotations instead.

Today ModuleAvailabilityResponse imports com.valsafen.android.internal.m.o0 and puts it on the static CREATOR and on the Parcel parameter of writeToParcel. It is probably meant as a non-null marker. From the other classes in this group, o0 pairs with q0, which sits on fields and getters that may be null. Tools only understand annotations they know, so this contract is invisible to Kotlin and to static analysis. I am swapping in androidx.annotation.NonNull where o0 was used, and Nullable where q0 appears elsewhere. I am not adding a new local alias, because that would just recreate the problem.

Nothing at runtime changes. The parcel write order is untouched, and so is the rule in writeToParcel that all field writes stay between the header call and the closing call. The sibling classes need the same substitution: ModuleInstallResponse, ModuleInstallIntentResponse, ModuleInstallStatusUpdate, and the LocationSettings types. The androidx annotation dependency still needs checking in the build. A test only needs to confirm compilation, and that a parcel round trip still gives equal values.